When the config server cannot be reached and the runtime is "off" or "optional", the first property reload still fails. The nothingToApply call goes straight to the server and throws. A client that treats the server as optional should get through startup without an error.

Right now the three fetch calls and heartbeat go through safeWrapper, and the class comment says so. The acknowledgement calls hit the server directly. nothingToApply is one of those direct calls, so it calls propertyStub.nothingToApply with no wrapping. A reload that finds nothing to apply probably calls it. With the channel down, the gRPC error then propagates, even when the runtime mode says the server may be off or optional. That undoes the tolerance the fetch path already has. I'm wrapping nothingToApply in safeWrapper. It carries no result of an applied set, so nothing is lost if it silently fails. The real acknowledgements of an applied set stay strict, because losing them would hide a failed apply. I'll also update the class comment to match.

The test should pick a free port that no server listens on and build a plaintext channel to it. For both "off" and "optional" it should build the client and check that PropertySyncService.reload does not throw. The channel must be shut down afterwards.